Tests that open profile and settings screens need the base data (labels, interests, hobbies) already loaded in English for a signed-in account. Today the test harness can sign a user in but gives no way to get that data loaded as the app does, so those screens can't be exercised reliably.

The test helper class AppRun can already produce a signed-in account: it saves a FilterQuery, marks UserAccount as signed, and returns the server answer. It has no step that fills the base data the profile screens read. The app loads that data on the sign-in screen, before a user signs in. The interests need a session, so the load has to run after signing in. Rather than seeding the database by hand, I'll set the "language" preference to "en" and drive SignInMainActivity through Robolectric.buildActivity(...).setup(). That makes the tests use the app's own loading path.

The tricky part is knowing when the load is finished. I'd like to check the holder, but it probably lives on from earlier tests in the same process, so it could look full while this run's data hasn't arrived. Hobbies probably come last. So I'll wait, using the existing waitFor helper, until DataSupport finds BaseDataItem rows of type "hobbies". The new profile settings test should call this right after signing in and then rely on the English labels.